When a message is sent on the configured channel and chaincode, the business message ID in its header is always the area code followed by today's date and 0000. Every message on a given day therefore gets the same ID. Each message should get a distinct ID that still begins with the current date, so that messages can be told apart and are not treated as duplicates downstream.

Today, inside the branch that matches the channel and chaincode against xsdConfigInfo, MsgID is built by parsing the current date formatted as yyyyMMdd with "0000" appended. That is a constant for the whole day, so setBizMsgID on the head model gives every message the same value. I want a value that moves forward on each call but still starts from the day's base. A static AtomicLong holding the last ID handed out does this. updateAndGet takes the larger of last + 1 and today's date followed by 0000. On the first call of a new day the date base is larger, so the count restarts at 0000. Within a day each call adds one. The atomic update keeps concurrent requests from taking the same number, which a plain read-then-increment field would not guarantee. I also prefer this to a timestamp or random suffix, because it keeps the existing numeric shape.

There are limits. The counter lives only in memory, so after a restart the same day begins again at 0000 and can repeat IDs already sent. Separate instances also do not share it, and that probably deserves a look. After 10000 messages in one day the number carries into the date digits. A test should check that consecutive calls give consecutive IDs starting at the day's 0000 value, and that concurrent calls never yield duplicates.